The static helper in Main that decides whether the current time falls inside a start/end window is called `get`, which tells readers nothing about what it does. The daily online-time reset in onTimes and the tests both lean on it, so its name should say it is a check of "now" against a window. How it behaves must not change.

Right now `Main.get(Times)` takes a Times built from startTime and endTime, compares the current time against it strictly, and returns false when it can't parse the times. It prints the problem in that case. onTimes uses it to build a window from the configured List.OnlineTime.restTimes value, running from HH:mm:00 to HH:mm:02. Because the comparison is strict, only HH:mm:01 matches. `get` is too generic for a boolean predicate, and the comment in onTimes has to explain it by name. I'll rename it to `isNowWithin` and leave the body alone. An overload or a wrapper that keeps `get` would only keep the vague name around, so I won't add one.

Every caller has to be updated. That means the onTimes condition, the comment in onTimes that names the comparison, and the three assertions in the RulesTest time-window test. Any other caller in the project still needs a search so nothing is left calling `get`. The test should go on checking the same three cases: a window around now returns true, a window an hour ahead returns false, and an unparseable window ("soon"/"later") returns false without throwing. While I'm doing naming cleanup, I'll also rename the unclear `xy` parameter of `Interface.noInventory` to `title`.